The TravelOptics echo test checks that our echo curios go into TravelOptics' echo chest table, and that they stay out of the vanilla dungeon chest. Today it builds a bare LootTable and posts Forge's LootTableLoadEvent to the event bus itself. That proves only that our handler reacts when it is called by hand. It does not prove that the server, loading real datapack tables, ends up with the echo pool. The test should check the tables the started server actually loaded, so that it covers real behaviour.

Right now echoesAreAddedAsOnePoolToTheRandomEchoChestTableOnly creates `new LootTable()` objects and posts a `LootTableLoadEvent` on `MinecraftForge.EVENT_BUS` for "traveloptics:chests/random_imbue_curio_loot" and "minecraft:chests/simple_dungeon". It then reads the pool "bielgg_spells_custom_echoes" back out. The host comes from `TestHost.server()`, which has no such tables. So the test never touches the server's data loading path. If the handler registration or the event timing under a real load differs from a manual post, this test would not notice.

The approach is to start the host with a small world datapack that holds both chest tables, each with empty pools. That way the server loads them the normal way, and Forge's load event fires as part of that. Then I roll each table with `/loot` and read the loaded table back from `host.server.data()`. Both NoOptionalModsStartTest and this test need the same pack and the same read. So that belongs in CoreTestSupport as a shared file array and a `loaded(host, table)` helper, rather than being copied into each file. Both tests then start with `TestHost.start("DEDICATED_SERVER", null, CHEST_TABLES)`. After that, the `ResourceLocation`, `MinecraftForge` and `LootTableLoadEvent` imports are no longer needed here.

The checks themselves stay as they are. The echo table's pool string must contain each of the four echo entries at weight 1 and "empty weight 235". The dungeon table must have no such pool. The helper uses `orElseThrow`, so a table missing from the pack fails loudly instead of passing on null. I also need to confirm that the empty tables parse with pack_format 15, and that `/loot` on an empty table still goes through the loading path.